Arithmetic expressions with more than two operands come out truncated in the generated code. For a chain like `log * 10 + 1 + 2` in an action, or `a - b + c > 3` in a guard, only the first two operands of each additive or multiplicative level reach the output, and everything after is silently dropped. The generated machine then computes the wrong values without any error. Whole chains with mixed `+`, `-`, `*`, `/` and `%` should be translated in full, left to right, with each operand keeping its own operator, so the generated code behaves as the model reads.

Right now the translator's visitors for AdditiveContext and MultiplicativeContext return the single operand when there is only one. Otherwise they take operands 0 and 1 and join them with one operator. Additive checks whether plusToken() is non-null to choose "+" or "-". Multiplicative checks starToken(), then slashToken(), and falls back to "%". The grammar allows any number of operands at these levels, so operands past the second are lost. The token accessors also don't say which operator sits between which pair, so a mixed chain like `a * b / c % 4` can't be rebuilt from them. The comment above the relational visitor describes this truncation, and it needs rewording. That level really does take at most two operands, per the grammar.

I'll write one shared helper that walks the operands in order. For each operand after the first it reads the operator text from the child just before it, which is child 2*i-1 when operands and operators alternate. This relies on the context's children being strictly operand, operator, operand, and so on. That layout is probably how these rules are written, but I should confirm it in the grammar. Using getText() also avoids mapping token types back to symbols. A single operand still yields just its own visit, the same as before.

The output keeps the source order and adds no parentheses. Nesting is already handled by the grammar levels, and C++ left-to-right associativity for these operators matches the model's. The test should assert the exact translated strings for an additive chain, a mixed multiplicative/additive chain, and a guard. It should also compile and run the generated machine, so the computed values confirm that nothing is dropped.